The database's DAO accessors don't match their names. sessionDao() returns a template DAO, templateDao() returns a different template-entity DAO, and selectedTemplateDao() is oddly placed. Callers can't tell what they are getting. Each accessor should return the DAO its name describes, so session and template code reach the right tables.

AppDatabase currently declares sessionDao() with return type TemplateDao, and templateDao() returns TemplateEntityDao. In the generated implementation, sessionDao is even documented as "Named sessionDao, yet it returns TemplateDao built by TemplateRepository". The real session DAO (the class holding sessionUpsertAdapter) is not reachable through any accessor under a session name. I want sessionDao() to return SessionDao and templateDao() to return TemplateDao. The read-side template access that TemplateRepository provides then becomes templateViewDao() typed as ITemplateRepository, which replaces selectedTemplateDao(). I'm renaming the accessors and types rather than only fixing comments, because a mismatched name keeps misleading every caller.

Other things have to move with this. AppDatabase_Impl needs its lazy fields, required type-converter map and overrides rewired: SessionDao_Impl for sessions, TemplateCategoryDao_Impl for categories, TemplateDaoImpl for user templates. SwitchCallback now casts to SessionDao_Impl. Callers of selectedTemplateDao() and of the old sessionDao() template methods probably still need updating. A test should check that each accessor returns an instance of its declared type and that a session upsert lands in the session table.